Every paginated list screen repeats the same boilerplate. Each one adds the page number to its parameters, sets them on its request action and sends the request, then writes success and failure callbacks that just pass the result to showPage or showPageFailure. This is error-prone and tedious to repeat. Subclasses should only need to supply their request action and their screen-specific parameters. The list base class should handle paging and route the results.

Right now UserCommodityCollectActivity's requestPage(int pageNum) builds the signed parameters and adds the user id and pageNum. It sets them on GET_COMMODITY_COLLECT and calls sendPostRequest. It then overrides onRequestSuccess and onRequestFailure only to forward that one action to showPage and showPageFailure. NoticeListActivity, CommoditySearchActivity, DeliveryAddressListActivity and UserCouponsActivity have the same shape. Some of them, such as the address and coupon lists, don't even put pageNum in their parameters. The base class already owns pageNum and drives it from onRefresh and onLoadMore, so asking subclasses to handle it adds nothing.

I'm moving this into BaseListActivity. requestPage takes no argument, and a sendPageRequest(action, params) helper adds the current pageNum, sets the parameters, remembers the action and posts it. The base callbacks compare the response action against the remembered one. That avoids an abstract getter and still lets a subclass send other requests. This subclass then just adds shopCollection.userId and calls sendPageRequest, and the response imports and List go away. The address and coupon lists will now send pageNum, which probably needs a look. Tests should check that pageNum is 1 after refresh and increases on load-more, and that only the page action reaches showPage.